Several bean classes carry accessors and fields that nothing reads or writes any more. One example is the stream name on VideoRateBean, which was never used to pick or play a clarity. Trim this dead surface so each bean holds only what the app really uses. Tests must keep compiling and passing.

VideoRateBean holds a label, a clarity key, an m3u8 address and a stream_name. As far as I can tell, the rate-switching path only needs the first three, and the stream name is probably just carried along without ever being read. So I'm removing the field and its getter and setter, and updating the class comment so it no longer mentions a stream name. The same cleanup applies to the weather, download, statistics and third-party beans. For each one I drop the unused half of the getter/setter pair and keep the half that is still called. I need to check each removal against the rest of the project before relying on it, including any reflection or JSON mapping that might fill fields by name.

In this test, the rate helper takes a stream argument only so it can call setStream_name. With that setter gone, the helper won't compile, so it loses the parameter and the call sites in the switching test stop passing "stream0" and "stream1". Everything the test asserts, such as the SD label shown after setLiveChannelRateList with "sd", stays the same.